In the amenities grid, an amenity whose id has no matching image shows stale content when its row is recycled. The image, the label and the checked state all still belong to whatever amenity the row showed before. Separately, unchecking an amenity always matches stored selections by value, even when the adapter is set to compare by id. In that mode the wrong entry can be dropped, or the intended one kept. Each row should reflect its own amenity, and removal should follow the same matching rule as the checked test.

In getView, everything after the image lookup is guarded by imageResId != null. That includes setText and the setChecked call driven by isInCheckedList. When AmenityUtil.getAmenityImageByName returns null for an id, a recycled holder keeps the previous amenity's image, name and tint. Only the click listener is refreshed on every bind. I'll keep the null check only around the image. When there's no image I'll clear it with setImageDrawable(null) rather than leave it, since a leftover picture is just as wrong as leftover text. The text and the checked state then get set unconditionally.

removeCheckedByValue compares getValue() regardless of mCompareValues. Its comment says so outright, while isInCheckedList honors the flag. So a row can show as checked by id, and removing it can then miss it, or hit a different entry that shares a value. I'll branch on mCompareValues the same way isInCheckedList does, choosing between getValue and getId. The early exit after remove stays, to avoid ConcurrentModificationException. The comparisons use ==, and I'm mirroring the existing value comparison. Whether == is right for the types getId and getValue return still needs a look, since boxed or String types would compare by reference.

Tests should do two things. Bind a row with a known-image amenity, then rebind it with an unmapped id, and assert the name updates, the image is cleared and the checked state is recomputed. Then, with mCompareValues false, assert that removal targets the entry with the matching id.